The recovery plan card has no content yet. When someone goes over budget, the app should show a plan that helps them catch up: a clear heading, a one-line summary of how much they are over (in their currency), one row per day with the amount to set aside, an extra note when the amounts don't divide evenly, and the source the advice comes from. The card also needs a dismiss control that screen readers can announce. Without this, the advisor can work out a plan but has nowhere to present it.

ContentLambda chooses what to compose from its case index and casts its four captured values to whatever that case needs. Case 6, for example, shows an EntryRow. There is no case 5, so the plan card has no body to render. The card wrapper probably builds this lambda with the plan, the colours, the dismiss action and a currency string, in that order. So the new case reads first as the RecoveryPlan, second as the colours, third as a () -> Unit and fourth as the currency String. If any of these casts is wrong, it fails at runtime, so the order has to match the caller exactly.

I'll follow the composer pattern the neighbouring cases already use and not bring in a different style. It skips when the changed flags masked with 0xb equal 2 and the composer reports it can skip. Each layout node is opened with d0, created or reused depending on the inserting flag, and then gets its measure policy, locals, compound hash and modifier. Every node I open needs a matching q(true). That means three closes: the inner text column closes after the summary, the header row after the icon, and the outer column at the very end. If they don't balance, the slot table is corrupted, so I'll count them carefully.

Layout: an outer column padded 16. Inside it, a header row centred vertically. The row holds a weighted column with fill, so the text takes the width the dismiss icon leaves. That column has the "RECOVERY PLAN" section label in the highlight colour, an 8 gap, and the summary "3-day plan · over by " followed by Formatting.formatAmount(currency, overAmount) in the body style. The "3-day" wording is fixed text, not derived from the number of daily amounts. That is worth knowing, but it is not something I'll change here. The dismiss icon is sized 44, clipped to a shape, made clickable with the third callback, padded 12, tinted with the icon colour, and described as "Dismiss recovery plan". The weight is the constant 1.0, so the positivity check and the cap at Float.MAX_VALUE never trigger.

Under the header: a 12 gap, then one PlanRows.day row per entry in dailyAmounts, labelled "D+" with a 1-based index, each amount read as a Number and converted to Long. Then, only when hasRemainder is true, an 8 gap and PlanRows.remainderNote. The loop and the conditional each sit in their own replaceable group with a fixed key, closed with q(false), so the slot positions stay stable when the list length or the flag changes. After that: a 12 gap, a divider, a 10 gap, the "CITATION" label in the subtle colour, and the caption "NotebookLM Section 4.5 — Compensatory Sinking Protocol" with 4 of top padding.

Edge cases: an empty dailyAmounts list should give no day rows and no crash. The gap before the remainder note must not appear on its own; it shows only together with the note. A non-Number element would fail the cast, so the plan model probably needs to guarantee numeric entries. I'll also check that the caller's argument order lines up with this case's casts.

Tests should check:
- the exact summary string for a known currency and amount;
- that the number of day rows equals dailyAmounts.size, labelled D+1 onward;
- that the remainder note appears only when hasRemainder is true;
- that tapping the node with the "Dismiss recovery plan" description calls the callback once;
- that both section labels and the citation text are present.